The loading icon is hard to read and easy to misuse. The field holding how long the overlay stays visible is named as if it were a vertical pixel position, and a comment has to explain that it is really a duration. Two accessors are named as frame navigation, yet they return the effective speed and delay after any override in the settings. I want these members named for what they hold and return, with paint and isActive behaving exactly as they do now.

Today `LoadingIcon` keeps an int field `progressY` that holds a duration in milliseconds measured from `startTime`. `paint` and `isActive` both compare the elapsed time against it. Inside `paint`, a local variable also named `progressY` holds the actual pixel offset, `time * 18L / this.progressY`. So one name means two different things a line apart. Separately, `nextFrame()` returns `Settings.speedValue` when `Settings.overrideSpeed` is set and otherwise `speed`. `lastFrame()` does the same for the delay with `Settings.overrideDelay`, `delayValue` and `delay`. Neither one touches `frameIndex`, so the names point a reader toward the wrong logic.

I'll rename the field to `duration` and the accessors to `currentSpeed()` and `currentDelay()`. The local `progressY` in `paint` keeps its name, because it really is a Y offset, and the rename removes the clash with the field. I'm not adding a comment to bridge the naming gap, since that is what the current code relies on and it still confuses readers. I'll trim the existing comments so they talk about `duration`, including the worked example: 500 ms of 1000 gives an offset of 9. The raw `getSpeed`-style getter next to `currentSpeed` stays as it is.

Every reference to the field and the two methods elsewhere in the project still needs a look, and each one must follow the renames or the build breaks. Behaviour must not change. A test should pin the overlay offset for a known duration and elapsed time, and check that `isActive` turns false once the duration has passed without touching `running`. It should also check that `currentSpeed` and `currentDelay` return the override values when the settings flags are on and the instance values when they are off.